Repository implementations call the shared response-handling helper as a free function: the response goes first and the flow collector second. That is clumsy to read and easy to get in the wrong order. We want handling to read as an operation on the response itself, used the same way in every repository, with no change to what gets emitted on success, error or exception.

In `CancelRepositoryImpl` each flow builder fetches a response from `cancelTripService` and then calls `handle(response, this, errorResponseMapper, exceptionMapper) { ... }`. The flow bodies emit nothing themselves. Every result state comes from `handle`, through the collector passed as `this`. That includes the `submitCancelReason` path, whose empty lambda produces `Unit` for `DataState<Unit>`, and whose `onStart` still emits `DataState.Loading`. Passing the response as the first positional argument next to an implicit `this` is noisy and invites mixing up the arguments. I want `handle` to be an extension on the response type, so each call becomes `response.handle(this, errorResponseMapper, exceptionMapper) { ... }`.

The helper's definition has to be converted to an extension, probably in a shared file I still need to check. Every caller then has to move with it, including `TripEstimationRepositoryImpl` and likely other repositories, because the old free-function form won't compile once the signature changes. Keeping both forms would just let the old call style linger. The lambdas stay exactly as they are. In `TripEstimationRepositoryImpl` the lambda parameter named `response` still shadows the outer `response`, which is harmless. A test should confirm that each repository method still emits the same mapped success state and the same mapped error and exception states as before. For `submitCancelReason`, it should also confirm that Loading is emitted first.